The activity lifecycle observer, like several other classes in the app, routes each callback through hash checks and helper calls spread across many unrelated classes in third-party-looking packages, under names that are hard to read. Other files reach the same hash through differently named entry points. This makes the callbacks hard to follow, ties the class to many dependencies it has no real reason for, and makes behaviour hard to check. I want every callback to get its state hash, its checks and its helper calls from one small, clearly named shared place, the same one the other utility classes use, without changing which cases run.

Each callback in ActivityLifecycleObserver, from onActivityCreated through onActivityPaused and the final method using clsName, is a loop over a state string. The string goes through `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3`, is XORed with a per-method mask such as 0x1ab701 or 0xdc7e, and the result is matched against fixed case labels. Inside the cases, branch conditions and side calls reach into a scattered set of classes: `_u6dfu6e1u6e0u6e4u6e2`, `u6e6u6e1u6e5u6e8`, `u6e5u6e5u6e7u6e4`, `_u6dfu6e2u6e2u6e6u6e3`, `StringDecoder.codecCheck`, `u6e6u6dfu6e1u6e2`, `ShortDecoder.shortValue`, `RandomKeyHexDecoder.keyOffset` and `LegacyXorDecoder.flushReceivers`. Their names are unclear, and nothing about the observer needs that many dependencies.

The same pattern is being cleaned up in DisplayUtils, TaskQueue and RedDotStatusChangeEvent. DisplayUtils and TaskQueue already import ClassLookup, but they call it as `lookup` or `lookupKey`. I am settling on one hash entry point, `ClassLookup.hashOf`, one integer check or side call, `ClassLookup.computeKey`, and one constant check, `ResultStringDecoderOne.computeConstant`. Pointing the observer at these two classes brings it in line with the others. I considered giving each old helper a readable name and keeping the spread, but that leaves a dozen small classes to understand for no gain.

The constraint that matters most is that the masks and case labels stay exactly as they are. That only works if `hashOf` returns, for every state string, the same integer the old hash returned. If it differs by even one bit, onActivityCreated never reaches case 30409 and never returns. The last callback's loop, whose only exit is case 3535, would spin forever. So `hashOf` has to be the same function under a new name, not a new hash.

The branch conditions deserve the same care. Some cases move the state only on one side of a comparison, as in onActivityCreated's `<= 0` test and onActivityResumed's, so the sign of what `computeConstant` or `computeKey` returns decides which state string comes next. I need to confirm that they return values with the same sign as the calls they replace at each site. In onActivityStarted, onActivitySaveInstanceState, onActivityDestroyed and case 30011 of onActivityPaused, the case does not change the state. The comments already say these repeat once reached, and the change does not affect that. It probably deserves its own look later. In onActivityPaused, `flushReceivers` gives way to `computeKey`. Any work flushReceivers did there will no longer happen from this callback, and its comment will then be stale, so I want to check whether anything relied on that call.

Afterwards, `_u6dfu6dfu6e1u6e7u6e1u6e8` is still used in onActivityPaused and stays imported. LegacyXorDecoder, RandomKeyHexDecoder and ShortDecoder probably end up unused here, which can be tidied separately. The other callers of `lookup` and `lookupKey` across the project still need a sweep so the old names can eventually go away.

A test should pin down the hash: for each state string used in the observer, `hashOf(s)` XORed with that method's mask should give the expected case label, and it should match the old function's output. Beyond that, each callback invoked with a stub Activity and Bundle should return instead of looping. I would run that with a timeout so a hash mismatch shows up as a failure rather than a hang.